The radio fragment, along with the other fragments in the audio-control app, overrides and calls framework methods through short opaque names: k0 for view teardown, i for the host activity, and C for resources. Nobody reading the code can tell which lifecycle hook the listener cleanup runs in, or where the RDS status colours come from. The fragments should use the standard Fragment API names. The teardown, host access and colour lookups need to keep working exactly as they do now, so that the code reads as ordinary Android code and can be maintained without guesswork.

In RadioFragment, updating the RDS indicators for ST, AF, TA and TP fetches R.color.color_text_1 through C().getColor when a status is on. When it is off, it falls back to Color.rgb(180, 180, 180). The teardown override is k0. It nulls the listener and then calls super.k0(). bindViews begins with a bare call to i() whose result is thrown away, and then looks up the text views. The behaviour itself is fine. What hides it is the names, which look like the standard Fragment methods under other labels.

Judging by how they are used, k0 matches onDestroyView, i matches getActivity, and C matches getResources. The same pattern appears in the sibling fragments. UsbFragment, BluetoothPlayerFragment, MainFragment and EqualizerFragment all drop a callback in k0. RadioSettingsFragment and EqualizerFragment use r1, N and z1 on dialogs in places where dismiss, isAdded and show(getParentFragmentManager(), tag) fit. I will rename these consistently across every fragment that uses them, so the project does not mix the two naming schemes. In this file that means onDestroyView, with the listener still nulled before super.onDestroyView(). It also means getResources().getColor for the four active indicators and getActivity() at the top of bindViews. I am keeping that discarded getActivity() call rather than dropping it, so this stays a pure rename with no change in behaviour. Whether it can go is a separate question. I am also leaving the non-compat getResources().getColor(int) as is, and not switching to a theme-aware ContextCompat lookup. Either change would alter behaviour or dependencies, and this work is only about naming.

The main risk is that an override no longer overrides anything. If onDestroyView is misspelled, or the mapping is wrong, @Override turns that into a compile error, which helps. I still need to check that the Fragment superclass each of these extends really declares onDestroyView, getResources, getActivity and getParentFragmentManager. The other fragments still need a look for any remaining k0, d0, h0, i or C calls.

A test should check that once the view is destroyed, the fragment's listener is null and the teardown still reaches the superclass. It should also check that each active RDS flag paints its text view and indicator in color_text_1, and each inactive one in rgb(180,180,180). Finally, it should check that bindViews still binds tv_radio_freq and tv_radio_brand before updateView runs.